The start-over snack bar is not appearing when a user tunes to a program that is already in progress on a live channel in the home market. It should appear in that case, so that users are offered the chance to watch the program from its beginning.

Right now, when a start-over option is selected, the snack bar is shown only if all of these hold: the user is not out of home, `controller.isReady` is true, accessibility is off, playback is not restricted, the controller is not subscribed, and the click was START_OVER. The `controller.isReady` guard probably fails at the moment this callback runs, so the offer never shows. The in-home flag is also a problem. `userInHome` in ProfileManager defaults to false, so `isUserOutOfHome` stays true until a DMA lookup finishes. I'll default it to true, which matches the lookup's fail-open behaviour of treating an unknown DMA as in-market.

This callback already follows a lookup that returned a ready controller, so I will drop the `isReady` check here rather than add a wait or retry. I will also reword the comment to describe that precondition. The other conditions stay as they are. The playback test needs to set up a start-over program and assert that `snackBarWidget` becomes visible and then hides again.